Page navigation in the love-account screen, and in the neighbouring gift, login and feedback pages, relies on bare numbers such as 21, 22 and 23. A reader cannot tell which page a call opens, dispatches to or removes, and a renumbering would silently break links. Every page reference should name its page so that the intent is obvious and stays consistent across the app.

LoveAccountView sets its own mViewId to 21. Its click handler calls showPage(23) to add an account and showPage(22) to open the manage page, and it refreshes that page only if the result really is a LoveAccountManagePage. In onViewResume it calls removePage(23) and removePage(22) after reloading selfId. Nothing ties these numbers to the pages they mean except comments, and one comment in AddLoveAccountView has to say outright that 23 matches VIEW_LOVE_ACCOUNT_ADD. So the named ids already exist on BaseView. The fix is to use them everywhere: VIEW_LOVE_ACCOUNT, VIEW_LOVE_ACCOUNT_ADD and VIEW_LOVE_ACCOUNT_MANAGE here. LoveAccountView extends BaseView, so it can use the bare names without a prefix.

I am keeping the values and behaviour unchanged and swapping only the literals. Any id I write as a name must be one BaseView already defines with the old number, so I need to check each against its definition. The same sweep covers the gift, login, comment and update pages. Helper listener classes that do not extend BaseView have to qualify the name as BaseView.X. I leave the message codes (505, 507, 509) alone. A test should check that each page's mViewId and each showPage/removePage target resolves to the same integer as before. In particular, the add and manage pages should still be removed on resume.